In the curriculum log catalog item, the fields of the binding class do not match what they display. The field titleText shows the learn-quantity string and learnQtyText shows the title. Two other fields, priceText and tagText, hold the used-duration and total-duration strings. Anyone reading or touching these views gets the wrong one. The field names should describe the content each view actually shows.

Right now ItemCurriculumDetailCatalogBinding declares titleText, learnQtyText, progressBar, priceText and tagText. In CurriculumLogBindingImpl, executeBindings puts itemLearnQtyStr into titleText and itemTitle into learnQtyText. It also puts itemUseDurationShowStr1 into priceText and itemDurationShowStr into tagText. So the name of each view disagrees with its data. Nothing here involves a price or a tag. The fix is to rename rather than change what gets bound: titleText and learnQtyText trade places, priceText becomes useDurationText, and tagText becomes durationText. Each field then matches the string it receives.

The constructor parameters have to be renamed in step and keep the same positions. Each slot of the constructor still receives the same view in the same order, so the field on the left of each setText in executeBindings names the view that gets that value. The constructor calls from the impl still need checking, and so do the setTag(null) calls and the setText calls. Any other code that reads priceText or tagText probably needs a look. Layout ids and the bindings array indices also need checking so each field still picks up the view it did before.

A test should bind a CurriculumLogBean and assert that the view reached through titleText shows the title, learnQtyText shows the learn-quantity string, useDurationText shows the used duration, and durationText shows the total duration.